The password screen no longer builds now that several classes it depends on expose Kotlin properties instead of Java-style getters and setters. The app-wide session key, the break-in notification count, the fingerprint cancellation signals and the adapter data now use property syntax. The screen's editor, focus and click handlers now live in their own classes and need to read and update the screen's fields. The unlock, create-PIN and reset flows should compile and behave as before against these updated APIs. Until then the build fails and nothing using this screen can ship.

PasswordFragment handles unlocking, PIN creation and password reset, branching on USE_CASE. Today it stores the session key through App.setConstant(...) after a biometric unwrap, after validateMasterPassword succeeds or fails, and after a password change. It reads break-in notifications through photoViewModel?.getNotifications(), and cancels fingerprint prompts with getNewCancelationSignal() and getOldcancelationSignal(). Those accessors are going away because App, the view model and the fingerprint helper now expose plain properties. Related callers in the project are being updated the same way: AlbumsFragment and ExternalImport use App.currentActivity, the adapters' data and itemClickListener, and the newInstance argument name is now passcodeTag.

The fix here is to follow the new surface. I write App.constant = ... wherever setConstant was called, and I keep the same values in each place. That means the forced keyBytes!! in the biometric path, which still throws if no key comes back, the nullable res.first?.encoded, and an explicit null on a failed master password followed by System.gc(). The notifications observer reads photoViewModel?.notifications, and the removal path cancels newCancelationSignal and oldcancelationSignal before popFragment(). None of this is meant to change behaviour. It is only the change from getter and setter calls to property access.

The listeners need more care. The fragment currently builds UnlockEditorActionListener, DoneEditorActionListener, ConfirmFocusChangeListener, SetPasswordClickListener and MasterPasswordInfoAction. I switch to the handler classes that now exist outside the fragment: PasswordEditorActionListener(this), ConsumeEditorActionListener, FocusChangeListener(this), ClickListener(this) and WireUpNoOpAction. ConsumeEditorActionListener and WireUpNoOpAction are used without construction, so they are probably singleton objects. I still need to check that each one does what the old one did, for example that ConsumeEditorActionListener still only consumes the done action on the create screen. The handlers that take the fragment have to reach its state, so I drop private from password, passwordRequirementsContainer, confirmPassword, informativeText, initBioAuth and COLD_LAUNCH. The other way would be to add accessor methods for each field, but that is more code for fields that are plain view references. The extra visibility is public, so it is not limited to the module.

The when blocks over USE_CASE need attention too. Three of them handle only some cases: the header text setup, the listener wiring and the informative-text update. The compiler probably now rejects them as non-exhaustive, perhaps because the subject is a nullable enum. Adding else -> {} keeps the current behaviour, where unmatched cases do nothing. I prefer that to listing every PinLockCase by hand, because a new case would then break the build again without adding anything useful.

Some edge cases are worth watching. COLD_LAUNCH decides whether the host opens the albums or the fragment runs its closing animation, so a handler that writes to it from outside changes navigation. I have to check that the handler that now owns the unlock action sets or reads it the same way. Clearing App.constant to null has to stay a real assignment and not turn into a no-op. resettingBioKey must still trigger the biometric rewrap after a successful master-password check.

A test should cover a few things. A correct master password should set App.constant to the derived key bytes, and a wrong one should leave it null. Removing the fragment should cancel both fingerprint signals. In create-PIN mode, focus and text changes should still update the requirements container and the confirm field, and the set-password button should still go through the click handler. A cold-launch unlock should still send the user to the albums.